On the minutes K-line chart, the MA5, MA10, MA20 and MA60 lines drift out of step with the candles during live updates. Sometimes a new candle gets no moving-average point. Other times an extra point is appended while the candle itself was only updated. Separately, when cached quote data arrives before the quote time is known, the chart is drawn from that data without a quote time. The MA lines should always have exactly one point per candle. Cached data should only be applied once a quote time exists, so the opening chart is correct.

Right now, when a live bar comes in, both MA update blocks read stockChartParam.getServiceType(). If it isn't 2, they drop the last entry of each MA list. Then they add the fresh value. So a service type of 2 means "append" and anything else means "replace". The candle and turnover lists are updated just before this, probably on their own terms. Whether the MA lists grow therefore depends on a parameter that has nothing to do with what actually happened to the candles. When the two disagree, each MA line ends up one point short or one point long. The error builds up over the session, and the lines shift against the bars.

The signal I actually need is already in the data. After the candle list has been updated, I compare each MA list with getCandleLineDataList(). If the MA list has at least as many entries as there are candles, the last candle was modified in place, so I replace the last MA value. If it has fewer, a candle was added, so I append. I'll apply that size check to all four lines in both update paths. Both paths carry the same serviceType logic today, and fixing only one would leave the bug in the other. The serviceType local is then no longer used by these conditions. I'll update the comment so it no longer claims service type decides this.

This only works if the candle list is already updated when the MA code runs. In the first path the turnovers are added right above, which suggests it is, but I still need to check that in both places. I also need to confirm that the MA lists are the same length as the candle list by construction, for example padded for early candles. If MA60 is kept deliberately shorter, the new check would append on every tick. Using >= rather than == also means a list that has somehow grown longer still gets its last value replaced instead of growing further. The existing size() > 0 guard stays as it is.

The second problem is timing. When cached pan-kou data arrives, the callback stores preStockPanKouData, starts fetchQuotationTime() in the background, and immediately calls loadPreGetData(). At that point quotationTime is often still null. I don't want to make the quote-time request block. Instead I'll gate loadPreGetData() in both cached-data callbacks on quotationTime being non-null. I'll also have the quote-time success callback call loadPreGetData() when isOnCreated is true. That way the data is applied from whichever side finishes last.

This creates a case where both sides call it. If quotationTime is already set from an earlier fetch, the data callback applies the data, and the fresh fetch applies it again when it returns. I need to check that loadPreGetData() can safely run twice. I also need to check that the quote-time callback can't fire while preStockPanKouData is still null, for example if fetchQuotationTime() is called from somewhere else. The isOnCreated guard stays on both paths, so before creation the existing creation flow is probably still responsible for applying the data.

For tests, I'd feed a sequence of live bars where some extend the candle list and some modify its last candle. The test should assert that every MA list length equals the candle count after each step, and that the replaced values are the new ones. It should do this with service type set to 2 and to something else. For the timing side, I'd cover cached data arriving before and after the quote time, and check that loadPreGetData() never runs with a null quotationTime but does run once both are available.